The deprecated inflate overloads in AddressSearch take the untyped result of ViewDataBinding.inflateInternal and cast it by hand to AddressSearch. That differs from how the binding classes should read. The result should come back as an AddressSearch through the method's own typing, with no explicit cast, so these factories match the other bindings being tidied the same way.

Both deprecated inflate methods, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.activity_main_search. Each wraps the result in an explicit (AddressSearch) cast. The other binding classes are moving to an explicit type witness, ViewDataBinding.<T>inflateInternal, and AddressSearch should look the same. Some of those classes, such as CarList and RideHistory, already had the witness and also kept a redundant cast. Here there is only the cast. I'm relying on inflateInternal being generic in its return type. The type-witness form in the sibling classes suggests it is, but that is worth confirming before compiling.

I'll use the explicit witness rather than relying on inference from the return type. It reads clearly and matches the siblings. The arguments stay the same: the layout id, root, attachToRoot, and _bindingComponent, or null and false in the short overload. So runtime behaviour should not change. It's still an unchecked conversion inside inflateInternal, so a test should pin down that both overloads return an AddressSearch whose root comes from activity_main_search. It should also check that the two-argument form returns a root with no parent.